The JSON list helpers in JsonUtils are being reworked, and the presenters that turn a reply's data into typed lists need to keep working with them. In this staff-add presenter, the role list and the staff-store list must still reach the view as lists of RoleManageBean and StaffStoreBean, and the code must compile against the reworked helper.

Right now both success branches re-serialize baseJson.data with JsonUtils.toJson2. They then call JsonUtils.parseList with an anonymous TypeToken subclass, and Kotlin infers the element type from that token. With the helper signatures changing across JsonUtils, I probably can't count on that inference any more. If the token parameter no longer binds the element type cleanly, the call either stops compiling or gives back something looser than the List<RoleManageBean> and List<StaffStoreBean> that showRoles and showStaffStores expect. The other presenters hit the same thing, and the related fromJsonList and fromJsonByToken calls elsewhere are being moved to one list helper.

The smallest fix is to write the element type explicitly on each parseList call. I could instead annotate the local val, as some of the other presenters do, or cast the result, but an explicit type argument keeps the call self-describing and adds no unchecked cast. I keep the anonymous TypeToken as it is, because it still carries the runtime element type. A test should check that the parsed items really are RoleManageBean and StaffStoreBean instances, not raw maps, and that a non-success reply still only shows rtnInfo.